The snapshot cleanup in PhotoEraserTaskCoroutine closes through a project-local Closeables.closeFinally helper. Other classes do the same, and some use Checks.closeQuietly. Close-with-pending-cause should use the Kotlin standard library's behavior everywhere, so one implementation decides how a close failure combines with the original error.

Right now, once the snapshot path is resolved to a File, PhotoEraserTaskCoroutine closes the snapshot through Closeables.closeFinally. If reading the path throws, it passes the throwable and then rethrows it. Otherwise it passes null. The same close-with-pending-cause call shows up in RequestBody, SkinColorSegmenter, CodecUtils, ObjectFactory7, MakeupCache and others, and CacheUtils and LazyFactory2 route it through Checks.closeQuietly. The name closeQuietly suggests it might swallow close errors, so how it actually behaves still needs a look. Keeping several local helpers for one job invites drift.

I'll switch each call site to kotlin.io.CloseableKt.closeFinally and add that import. It already does exactly this: close, and if a cause is given, attach any close failure to it as suppressed. I'm keeping the try/catch structure and the "closed once its path is read" ordering as they are. I won't rewrite these into try-with-resources. The existing shape already matches closeFinally's contract and keeps the change mechanical. Some files only pick up the import so far.

A test should pin down two things. When path() fails, the original exception propagates and the snapshot is closed. When it succeeds, the snapshot is closed before the file.exists() check.